The score view names the result of inflating its layout `inflate`, in its constructor and as the parameter of `initView`. That reads like the inflater's own method and is confusing. Rename it to something clear, match the sibling component views, and leave behaviour unchanged.

In the `DyComponentScoreView(Context)` constructor, the view returned by `LayoutInflater.from(context).inflate(layoutRes, this, true)` is stored in a local named `inflate`. Its background is then set to `0x0` and it is passed to `initView`, whose parameter is also named `inflate`. `initView` looks up `R.id.rootView` on it and finds the stars under that. A verb used as a variable name reads like a call to the inflater, and the same pattern exists in `DyComponentDaKaView` and `DyComponentTongJiView`. I am renaming it to `view` in all three so they stay consistent. A longer name like `inflatedRoot` would be more precise, but `view` is short and matches the type.

This is a pure rename. The pad/phone layout choice, the transparent background, the attach-to-parent flag and the lookups in `initView` all stay the same. I need to check that no field or other local in `initView` is already called `view`, so the new name does not shadow anything. No new test is needed. The existing rendering of the star views should behave exactly as before.